The collection presenter no longer lines up with the rest of the presentation layer. The shared presenter contracts no longer declare a `view` property, and the old per-call response mapper extensions are going away. Both changes break this class, and several sibling presenters have the same problem.

I want the collection presenter to build again against the reshaped contract and mapping layer. From the view's side nothing should change: every request should still reach the same view callback with the same data, paging, ids and error types. Screens that load collections, topics, schedules, notices and similar items must keep working.

Every method in the presenter follows the same chain. It calls a repository, subscribes on the io scheduler and maps the response with an extension such as `collectionsTagsMapper()` or `radarMapper()`. It then observes on the main thread and hands the fields of the mapped result to a view callback. The detail loads also call `view.loading(true)` first. The `view` itself is declared as an `override lateinit var` of the contract's property. The doc comment above it warns that an unset view throws `UninitializedPropertyAccessException`.

Two things break that. The contract's Presenter probably no longer declares `view`, so keeping `override` would fail to compile as overriding nothing. The presenter still needs its own `lateinit var view`, because every callback reads it. The same adjustment is needed in TopicPollWritePresenter, ReportCommentPresenter and LoginPresenter. Separately, the mapping step is moving from extension functions on the response to per-call result types named after the presenter and method. Examples are `CollectionPresenterCollectionsTags(it)`, `CollectionPresenterCollectionsTop(it)` and `CollectionPresenterGrill(it)`, each built directly from the response.

I am swapping only the argument of `.map { }` and leaving the chain intact. That keeps the change mechanical across about twenty methods. I could keep thin extension shims that forward to the new types. But that would preserve two names for one mapping and hide which type the view actually receives. Restructuring the chains into a shared helper is tempting, given the repetition the comments point out. It would mix a behavioural refactor into what should be a pure rename, so I'm leaving that for later.

The subscribe blocks have to keep working untouched. Each new type therefore has to expose the same members the old mapped results did: `data` everywhere, and `paging` for the top and load-more results. I still need to confirm each type has those fields with matching types. The mapping stays before `observeOn`, so construction still runs on the io thread, as the mappers did. The view still gets its callbacks on the main thread.

The extra arguments the view relies on stay exactly as they are: `collectionId`, `isScroll`, `req.lang`, `type` and `position`. Three paths share a callback with another call, and those pairings stay too. The tip query reports through the same callback as `collectionsNew`. The cancel calls reuse the like and mark callbacks. The per-method error types also stay: "content" for the single-item loads, the default for trivia and "grillDeep" for grill. Removing `override` does not change initialization, so a presenter used before its view is assigned still throws.

Beyond this file, LoginPresenter's error paths construct `ErrorType` with `providerUserKey`, and that parameter is becoming `providerUserId`. Those call sites need the new name, and any other `ErrorType` users probably need a look. Any code that reached `view` through the contract interface type instead of the concrete presenter will no longer compile. Those callers need to hold the concrete class or set the view some other way.

A test should pin down, per method, that a stubbed repository response reaches the expected view callback with its `data`. It should check that `paging` arrives for `collectionsTop` and `collectionsNewLoadMore`. It should check that `collectionId` is echoed for the like, mark and view calls, including the cancel variants. It should also check that failures produce the expected ErrorType, and that `loading(true)` fires for the detail loads.